The recommended-school row no longer builds against the updated shared libraries. The rating view now takes its value through a different setter. The school interactor's follow and unfollow calls have been renamed. The DensityUtil helper that turns float_level into a star value has also been renamed. The row should compile again and keep its current behaviour: the same stars, the same vote label, and the same follow/unfollow flow.

Right now the holder sets its star view with setLevel(DensityUtil.toStarLevel(recommend.float_level)). Its follow and unfollow helpers call presenter.schoolInteractor.followSchool and unfollowSchool, then chain observeOn the Android main thread, subscribeOn io, and unsubscribeOn io. The shared APIs these calls depend on were renamed across the project, and other holders are being moved in the same pass. The review holders switch from setLevel to setRating. Several callers move to new DensityUtil names such as dipToPx, isNetworkConnected and getScreenScaledSize. So this file only needs matching call-site edits. I will use setRating, DensityUtil.convert for the float_level conversion, and followSchoolObservable / unfollowSchoolObservable on the interactor.

I am not changing the logic. The scheduler chain stays the same, and so do the votes > 0 visibility rule and the rule that the button changes only when state == 1. The edge case I need to check is whether convert returns exactly what toStarLevel did. The review holders pass level to the rating view unconverted, but this row still converts float_level, so a change in scaling would show up as wrong star counts. I should also confirm that the renamed interactor methods still return an Observable with the same result type. A test should pin that a given float_level produces the same star rating as before, and that follow and unfollow still update the button the same way.